The event posted when widget settings change has a generic, meaningless name, "empty final event". That makes it hard to tell why settings screens post it or why widget fragments refresh on it. It should carry a name saying it signals a widget update, used the same way by posters and subscribers.

Today WidgetLineSettingActivity posts an EmptyFinalEvent over EventBus after saving, to notify subscribers. WidgetVerticalSettingActivity posts one in onStop. LineWidgetFragment and WidgetSettingFragment subscribe to it on the main thread to rebuild their widget previews. The class is an empty Serializable marker, and its name says nothing about this purpose. I am renaming the type to WidgetUpdateEvent rather than adding a second event class alongside it, because every poster and subscriber already means "widget settings changed". Two types would split delivery and let a subscriber miss a post.

EventBus matches on the event's class and its supertypes, so the import and the post in this activity must change together with both settings activities, both subscriber methods, and the class itself. Any leftover reference would fail to compile, which is a useful check. I should still search for other EmptyFinalEvent users that might have unrelated meanings. A test should confirm that posting from the settings activity still reaches the fragments' updateEvent handlers.